The shortcut API handlers no longer build against the current shortcut service contract. Support detection and the context shortcut entity are now function calls, not properties, and success callbacks always deliver a non-null info object. The check-shortcut handler needs to follow this contract so it compiles again, with no change to what callers get back.

CheckShortcutHandler reads `isSupported` and `shortcutEntityFromContext` as properties on the service. It overrides `onSuccess` with a nullable `ShortcutInfo?`. That only works if the service exposes Java-style getters and an unannotated callback parameter. The service and callback are probably declared in Kotlin now, with real functions and a non-null parameter. So the property syntax no longer resolves, and the nullable override does not match the interface signature. The fix is to call `isSupported()` and `getShortcutEntityFromContext()` directly, and to type the override parameter as non-null. Keeping the nullable parameter would fail as an override mismatch, so there is no real alternative.

The status building still uses `info?.isInstalled ?: false`. With a non-null parameter, that safe call and fallback become redundant but harmless, so the reported `exist` value is unchanged. InstallShortcutHandler needs the same three adjustments. Other handlers adapting to the image service's nullable types change alongside it.

A test should pin down two things. First, an unsupported service yields the not-supported callback and never reaches `checkShortcut`. Second, a success callback reports `exist` from the info's installed flag.